If the activity is recreated while the multi-data-source picker's dialog is open (after a rotation or other configuration change), the app crashes. It should survive recreation without crashing, and the stale dialog should not remain on screen or in the fragment manager.

DataSourcePickerDialog is a fragment nested in CITMultiDataSourcePicker. Its only constructor takes the data, the selected positions and the picker. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, onCreate calls picker.setDialogStyle(this), and on a restored instance picker is null, which throws.

Rebuilding the dialog's state from saved arguments would be heavier. The picker is a view that gets rebuilt along with the activity, so there is nothing live to reconnect to. So I add an empty public constructor. In onCreate, when picker is null, I dismiss and return before any code that needs it runs. The test recreates the host with the dialog added and then checks that no DataSourcePickerDialog remains among the support fragment manager's fragments.